The map screen talks to its outlet list adapter through short, unclear method names. There is one for clearing the list, one for registering the item click handler, one for fetching the clicked outlet and one for swapping in newly loaded outlets. Other screens call their adapters the same way. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. The screen should call the adapter through readable, self-describing names, and its behaviour should stay exactly as it is.

In MapActivity the outletAdapter is driven through four short calls. y0 with an empty list clears the list when a category is picked. z0 registers onOutletItemClick in initRecyclerView. Y(position) returns the tapped Outlet. r0 puts sorted outlets in place in the two load callbacks, each followed by setSelectedPosition(0). The code works, but nobody reading it can tell what any of these calls does. The fix is to call the adapter's descriptive BaseQuickAdapter methods: setNewData, setOnItemClickListener, getItem and replaceData.

I keep the mapping one-to-one and change no behaviour. In particular I use replaceData rather than setNewData in the two outlet callbacks, because those sites used a different short method (r0) from the category reset (y0). I could wrap the adapter in helper methods on the activity instead, but that only adds another layer on top of names the library already provides. The null checks on outlets before replacing data stay as they are. So do the latitude/longitude swap convention and the selection reset to position 0.

The same pattern appears in other adapters, such as OrderListFragment, VoucherDiscountActivity, UserDetailsActivity and VoucherRewardActivity. There the short calls become setNewData, addData, setEmptyView, getEmptyView, getData and setOnItemClickListener, and TSnackbar's calls become make, setPromptThemBackground and show. I still need to check that the adapter library version the project builds against actually exposes these names. A check should confirm that tapping an outlet still selects it and centres the map on it, and that changing category clears the list before reloading.